The response mappers in the model beans are typed with an unclearly named type, `si.g_2`, and some with a separate `parser.ResponseParser`. This makes their signatures hard to read and inconsistent across beans. They should use one standard mapper type that callers can pass straight into reactive chains.

Right now `GuidePriviTroBean.map2List()` returns a `g_2<String, Result2<List<GuidePriviTroBean>>>` built from a lambda that parses the body with `JSONObject`. Nothing in the name `g_2` says what the type is for. Other beans declare the same idea either as `g_2` or as `ResponseParser`, so the codebase has two names for one string-to-result mapper. I'm switching all of them to `io.reactivex.functions.Function`. That is the type callers in an Rx `map` probably expect anyway, and it lets me drop the odd import.

The lambda body stays the same. Since `Function.apply` declares `throws Exception`, a JSONException that escapes, as the comment describes, is still allowed. I need to make the same change in `BackVersBean`, `BranchBean`, `Question`, `TopicInfo`, `RelevantGuideline`, and the search beans. In the Kotlin `Question` mapper the labeled returns have to become `return@Function`. Call sites that store these mappers as `g_2` or `ResponseParser` still need checking. A test should confirm that `map2List()` still yields a Success list, or an Error when `err_msg` is set, and that it still throws on malformed bodies.